On the products tab, and wherever a tab's root is inflated without its container, the pull-to-refresh list fails to fill the space below its filter. Its rows cannot all be seen properly. The list should always take the full room its parent offers, so every product row shows whole.

At present PullToRefreshBase, a LinearLayout, takes whatever measure specs its parent hands it. When a tab's root is inflated without its container, the parent gives an AT_MOST bound, not EXACTLY. The list's rows arrive later, once the data loads. So when the list is first measured it has little content and wraps small, and because its content is sized once, it does not grow when rows appear. I want the view to always fill the room it is offered. In onMeasure I turn an AT_MOST spec into EXACTLY with the same size, for width and height alike. UNSPECIFIED and EXACTLY pass through unchanged, since with UNSPECIFIED there is no size to fill.

I prefer fixing this in the base class over changing each tab's inflation or layout params. Every pull-to-refresh subclass then gets the same behaviour. The cost is that a view placed where wrapping was intended now fills its bound, and that is acceptable for a list. A test should show the products tab's view height equals the tab body's height, the list is larger than a single row, and that each of the four rows, once selected, lies fully within the list.